Clean up `showMessage` in the dialog screen so it reads plainly. Right now it spreads the wrap width over two opaque locals, uses meaningless names, and has needless `this.` qualifiers. Behaviour must stay exactly the same. The goal is easier future maintenance of the dialog code.

`showMessage` computes `contentWidth * 10` into `i`, divides it by 11 into `j`, and uses `j` both for the mode test (mode 4 when the string is wider, else mode 1) and as the `TextBlock` wrap width. I can fold that into one `lineWidth = contentWidth * 10 / 11`. Java evaluates left to right, so the result is the same integer. The width must still be taken before `contentWidth` is reassigned to `screenWidth`, so the order stays put. I'll rename `menuitem` to `okItem`, because it holds the `okLabel` item. I'll drop the redundant `this.` on `setMode` and `screenY`, since no local shadows them.

This is purely a readability pass, matching similar tidying in `TitledScreen` and `GameOverScreen`, so nothing else has to follow. A test should pin down that a message just over or at `contentWidth*10/11` pixels still picks mode 4 or 1 as before. It should also check that the OK and cancel items are added in the same order.